The meeting feature DTO, along with its sibling DTOs, is wired to a set of helper types under a package named `unnamed` whose purpose is unclear. They cover equality, hashing, the serializable annotation, encoder and decoder interfaces, the descriptor and error throwing. Some calls also don't match the real kotlinx.serialization encoder API, such as the per-element default check and the int-element argument order. The class should build and behave against the real kotlinx.serialization library and the Kotlin standard library. Wire names, skip-when-default behaviour and the null-versus-0 distinction for the seconds fields must stay unchanged.

Today `MeetingFeatureDto` imports `Equality`, `HashUtils`, `HashUtils2`, `CompositeEncoder`, `CompositeDecoder`, `GeneratedDescriptor`, `MeetingRoomComposables`, `CoroutineErrors`, `Serializable2` and `GeneratedSerializerMarker` from a package called `unnamed`. The real `GeneratedSerializer`, `IntSerializer` and `BooleanSerializer` already come from kotlinx.serialization. That leaves the class half on the library and half on helpers that are not its public API. The serializer's calls already expose the mismatch. `shouldEncodeElementDefault(descriptor)` is called with no element index, so the encoder cannot answer per element. `encodeIntElement(0, value.poolCapSlots, descriptor)` passes the index first and the descriptor last, while the boolean and nullable calls next to it use descriptor, index, value.

The cause is simply that these helpers stand where the library types belong. I am switching to the real types with the same roles. `kotlinx.serialization.Serializable` replaces the annotation, and the encoding package supplies `CompositeEncoder` and `CompositeDecoder`. `PluginGeneratedSerialDescriptor` becomes the descriptor, `BuiltinSerializersKt.getNullable` wraps `IntSerializer` for the seven seconds fields, and `Intrinsics.areEqual` handles equality. The marker annotation on `$serializer` has no counterpart I need, so I drop it. Each `shouldEncodeElementDefault` call gets its own index, 0 through 11, matching the element it guards. Each `encodeIntElement` call moves to descriptor, index, value. Without the index the encoder cannot tell elements apart.

For the unknown-index branch, the current code calls `CoroutineErrors.throwUnknownIndex(index)` and then `return null` to satisfy the compiler. Throwing `UnknownFieldException(index)` directly is clearer, and it removes the unreachable return. I prefer that to keeping a helper that only throws.

In `hashCode` I could keep the `mixInt`/`mixBoolean` chain and just find library equivalents, but the intent is plain. Fields are mixed in declaration order with multiplier 31, so I write that out directly. I use `Integer.hashCode`, `Boolean.hashCode` and `Objects.hashCode` for the boxed seconds. One edge case needs care. A null seconds field hashes to 0, the same as a boxed 0, so null and 0 still collide. That is allowed because `equals` still tells them apart through `Intrinsics.areEqual`. The field order in the hash must match the twelve fields that `equals` compares.

Behaviour that has to stay the same includes the descriptor's serial name and twelve elements, all marked optional. The snake_case wire names with "topup" as one word must not change. Slot counts and flags are skipped when 0 or false, and seconds fields only when null, so an explicit 0 still round-trips. Some comments become stale and need a look. The equals comment still names `Equality.areEqual`, the childSerializers comment names `MeetingRoomComposables.nullable`, and the encode comment describes the old argument order. The sibling DTOs, `QuotaStateDto`, `PronunciationQuotaDto`, `FlashcardChoiceResultDto` and others, get the same treatment. Where they enforce required fields, they also move to `PluginExceptionsKt.throwMissingFieldException`. I still need to check every file that imports from `unnamed`.

Tests should pin down a few things. An encode with defaults off should omit zero slot counts, false flags and null seconds, and still write an explicit 0 in a seconds field. Decoding that output should give back an equal object, with 0 and null kept apart. Turning defaults on should write every element. An unknown element index should raise `UnknownFieldException`. Equal objects should hash equal. An object with a null seconds field and one with 0 should compare unequal.